Webview preview screenshots taken from the window come out blank or incomplete. The hardware-accelerated capture draws its bitmap before the copy has finished. The fallback path relies on the decor view's drawing cache, which may not be populated. Previews should show the actual screen content once capture succeeds.

Right now, on the PixelCopy path, I call PixelCopy.request with an empty callback and then draw createBitmap2 onto the canvas straight away. PixelCopy is asynchronous, so at that point the bitmap is probably still empty. The code after the branch then goes on to deliver a preview that never got the copied pixels. On the other branch I draw getDrawingCache() from the decor view, which can be null or stale unless the drawing cache was enabled. I fix the PixelCopy branch by moving the draw into the callback. There it only runs when copyResult equals PixelCopy.SUCCESS, and then I call webViewUICallback.onPreviewGenerated with url, complete and createBitmap. After issuing the request I return, so the synchronous continuation doesn't report an unfilled bitmap too.

For the fallback I use window.getDecorView().draw(canvas), which renders directly and needs no cache. One edge case remains: on failure the callback does nothing, so no preview is delivered. I still need to check that callers tolerate that. A test should confirm the callback receives a filled bitmap exactly once on success, and that none is sent on failure.